When the spot module's tag data is missing or contains no tags, the first load shows no tabs: the top bar is hidden and no page appears. It should instead show a single "全部" tab listing all spots, so users still see content.

In adapterModuleData, the fallback that adds a "全部" TabData with an empty tag sits inside the branch that handles a parsed tag list. When JsonUtil.getTagBeanList returns null or no tags, that branch is skipped. columnContent then keeps whatever tabs it already had. On the first load it has none, so the later columnContent.size() == 0 check leaves a hidden top bar and no pages. I will move the size-below-one check out of that branch so it runs after parsing in every case. I prefer this to adding a second copy of the fallback in an else branch, because it keeps one place that builds the default tab.

Two cases should stay as they are. A reload whose reply fails to parse still keeps the tabs already shown, since the fallback only fires when columnContent is empty. A valid tag list still gets no extra "全部" tab. The doc comment needs updating to describe the new first-load result. The zero-tab branch after it is probably unreachable now, but I'll leave it in place.

An empty tag presumably means "all spots" to the list request, and that still needs a check. A test should pin down that a first load with null, malformed, or tag-less JSON produces exactly one tab, titled "全部" with tag "". It should also check that tabs already loaded survive a failed reparse.